The viper download manager no longer builds against the current APIs it uses: the persistence data, attribute naming, APM error code, URL helper and network request calls have all moved on. It also mishandles a few results. The APM success check assumes a numeric error code. The md5 used for verification is taken from the wrong part of the URL. Downloads go through the plain request path instead of the streaming one, even though they write straight to a file. I want the manager to compile and behave correctly again: same logging, same APM states, same fallback retry.

Right now the type-3 branch assigns the persistence data of a ViperCurrEntity straight to a ViperItem. The status log reads getViperName and getViperId. The APM reporter compares getErrorCode against the integer 0. The download path computes md5 with UrlUtils.getMd5 and issues both the primary and the fallback download through networkManager.request. Going by how the surrounding code now has to be written, getPersistenceData probably returns a wider type, the attribute exposes getDisplayName and getKey, and the error code is a String. I still need to confirm each of those signatures before editing.

For the persistence data I'll use an explicit cast to ViperItem. That matches the existing comment in the else branch, which already accepts a ClassCastException as the failure mode for type 3, so I'm not adding a check that changes behaviour. In the log I'll swap in getDisplayName and getKey. The format string labels stay viperName and viperId, so the log text doesn't change.

For the APM state, a String error code means the old == 0 test is wrong. I'll treat both an empty or null code and the literal "0" as success and report state 1. TextUtils.isEmpty covers null, so a request that never set a code still counts as success, which I believe matches the intent. Anything else still goes through ResponseHandlerForApm.toApmData as before.

For verification, the expected md5 is the file name in the path without its extension, so I'll use UrlUtils.getFileNameWithoutExt. If the URL has no usable name the result is empty, and the existing early return of 6 still applies. Both download attempts should go through requestStream, since ViperDownloadRequest writes to onefilePath. The fallback logic stays as it is: with no md5Url the first failure's code is final, otherwise only the second failure's code is kept. Tests should cover error codes null, "", "0" and a non-zero value; a path whose file name is empty returning 6; a path whose name yields the md5; and a first-stream failure that falls back to md5Url and records only e2's code.